The order-point share sheet handler doesn't match the rest of the codebase. It casts the sheet to an unclear imported type `o_2`, reads the menu's `id` field, and launches through an opaque `a(...)` call. Other handlers now use `ActionSheet`, the menu's `tag`, and standard launcher calls. This handler should be brought into line so it compiles and keeps behaving as before.

Right now `invoke` assigns the `ActionSheet` argument to a variable of type `o_2`, which comes from an import whose meaning is unclear. It picks the action by comparing `actionMenu.id` to "share_purchase_data". At the end it starts the loading-stock intent with `activity.braviFenLauncher.a(intent)`. Neighbouring handlers build `ActionSheet.ActionMenu` with a `tag` string such as "edit" or "website". So the menu key that actually gets set is probably `tag`, and reading `id` here risks a compile break or a comparison that never matches, which would mean the share branch never runs.

I'll type the sheet as `ActionSheet`, drop the `o_2` import, read `actionMenu.tag`, and call `launch` on the launcher, as an ActivityResultLauncher offers. I'm keeping the flow as it is: the null checks, the `LoadingStock` list passed under "ARG_LOADING_STOCK_LIST", and `sheet.dismiss()` before returning `Unit.INSTANCE`. A test should check that tapping the menu tagged "share_purchase_data" takes the share path. The other menu should launch the intent with that extra, and the sheet should be dismissed either way.